When the PDF viewer fails to open a document, the user often sees nothing at all. Only the error codes CN-40009, CN-40010 and CN-40011 produce a dialog. Any other server error code produces no message. So does an error body that cannot be parsed. So does a chunk download that returns a non-success HTTP status. In that last case the viewer goes on and handles the error body as if it were PDF data. The viewer should always tell the user when a document cannot be opened, using the existing error title and the generic "cannot run" message. A silent failure leaves people waiting on a blank screen.

The error branch in the response handling parses the error body as a JSON string into an ErrorResponseEntry and checks its code. CN-40009 and CN-40011 get the not-supported dialog, and CN-40010 gets the converting dialog. Any other code falls through the if/else-if chain and nothing is shown. If the body is not valid JSON, or the cast to String fails, the exception lands in the catch block. That block only prints the stack trace. Both paths end with the user seeing nothing, and the comments say so openly.

I will finish the if/else-if chain with a final else that calls showErrorDialog with file_viewer_error_title and file_viewer_cannot_run. The catch block will show the same dialog. The codes that already have specific messages keep them. Everything else gets one consistent fallback, and the comments will be updated to say this. I am reusing the existing string resource and the existing showErrorDialog helper rather than adding new text. I assume file_viewer_cannot_run exists in the docviewer resources, since it sits next to the other file_viewer strings, but I still need to check that. One thing to keep in mind is that the catch is broad. An exception thrown inside showErrorDialog itself would be caught, and showErrorDialog would then run a second time.

The second problem is in readPdfChunkData. It calls execute() and logs the response code. It then reads response.body().bytes() whatever the status is, so a 4xx or 5xx body gets counted as chunk data. I will check response.isSuccessful(). If it fails, I close the response and throw an IOException that includes the code. That needs the java.io.IOException import. Throwing fits better than returning an empty array, because the calling code probably already handles exceptions from the network call. An empty chunk could easily be mistaken for a short or finished file. I still need to check that readPdfChunkData declares or passes on IOException, and that its caller turns the exception into a user-visible error rather than swallowing it. Closing the response before throwing avoids leaking the connection.

A test should cover several cases. An unknown error code such as "CN-99999" shows the cannot-run dialog. A non-JSON error body also shows it. The three known codes keep their current messages. A chunk request that returns 500 throws instead of returning bytes and does not try to render them. A 200 chunk still returns its bytes unchanged.